Every server-backed Robolectric test class repeats the same cleanup by hand: keep its own signed-in app and sometimes its own open-screens tracker, close the screens, then sign out. This duplication is easy to forget or get wrong in new tests. The base test class should handle this cleanup once for all tests.

Right now GiftPackTest keeps a private LoggedInApp app field. Its setUp signs in as "google-gifts", and a separate @After tearDown calls app.signOut(). The other ServerTest subclasses do the same thing. Some also keep their own OpenScreens and call closeAll() before signing out. I'm moving this into ServerTest. It gets a protected screens, a protected app, and an @After signOut that closes the screens first and then signs out only when app is non-null, so a test that never signs in doesn't throw. The setUp here keeps assigning app, and now that assignment goes to the inherited field. A subclass-level field would shadow the base one, and then the sign-out would never happen, so the private field has to go.

With its tearDown and the org.junit.After import gone, GiftPackTest has nothing left to clean up. Classes that still need their own @After, for controllers, the bus, or the Rx plugins and server setting, keep it but no longer sign out there. JUnit runs a subclass @After before the superclass one, so their screens are destroyed before sign-out. Each test should still pass on its own and in sequence, which shows that sign-out still happens between tests.